This transfer screen, like several other fragments, is written against opaque single-letter calls for the context, the activity, the fragment manager and the transaction steps. Several of the shared helpers, flags, tag fields and the device-address list it uses have also been renamed to descriptive names elsewhere in the project, so the file no longer builds. It should use the standard support-library names and the current shared names, and keep exactly the same behaviour: the same success and failure toasts, the same local cleanup after a successful transfer, and the same navigation to the transferred screen.

Right now the fragment gets its context through j() and its activity through k(). It navigates by calling f().a() on the host, then a(id, fragment), then d() on the result. Reading it, j() is the context that gets passed to TagStorage, Toast and isNetworkAvailable and cast to FragmentActivity. k() is the activity that goes into showProgress. The chain f().a() gives a FragmentTransaction, a(id, fragment) is a replace into your_placeholder, and d() is the commit. The other fragments being converted in the same pass use the same mapping: d() becomes commitAllowingStateLoss and c() becomes plain commit. So I'll switch to getContext(), getActivity(), getSupportFragmentManager().beginTransaction(), replace and commitAllowingStateLoss. That keeps the state-loss-tolerant commit this screen already uses.

The shared members this file touches have new names too. The screen flag becomes AppUtils.isTransferMode, the bitmap helper becomes decodeBitmap, and the per-tag removal hook becomes removeAwayTag. The handler that runs once the last tag is gone becomes restartService. The address list moves from BluetoothTagManager.deviceAddresses to Globals.deviceAddresses. On TagInfo2, the fields passed to DeviceApi.shareDevice are now read as tagType and color, and the field that gates the removal hook is read as alert. Before I rely on that, I still need to check in TagInfo2 and DeviceApi that these are the same values going into the same argument positions, and that alert is the field status used to be. The condition itself stays a comparison with 1.

I'm doing a straight rename rather than also reworking the logic. The code suggests some tempting cleanups. There's the CountDownTimer whose 100 ms total is shorter than its 1000 ms interval, so only onFinish fires. There's the cast of the context to FragmentActivity, and the new String(deviceAdress) passed to remove. I'm leaving all of those alone. Mixing behaviour changes into a naming pass would make it hard to tell whether a regression came from the names or the logic.

The order in transferTag has to stay the same. The success toast comes first, then the tag is removed from storage, then the screen switches to TransferredFragment. After that the address is dropped from the list, the removal hook runs only when alert is 1, and restartService runs only when the list is empty. The failure path only shows "Please Try Again Later." and leaves the tag stored. hideProgress runs on both paths. The comment saying TransferTagFragment resets the flag to false should still hold once that file uses the new flag name. That needs a look, since it's outside this file.

There's one edge case I'm keeping, not fixing. getContext() can return null if the fragment has been detached by the time the timer's onFinish calls transferTag. The cast and the Toast would then fail, just as they could with the old accessor. Guarding against that would be a separate change. hideKeyboard keeps getting the input method service from the context.

The other converted files, such as TagSettingsFragment2, RemoveTagFragment and HomeFragment, have to agree on the same helper names so the whole project builds together. A test should pin down the success path: the tag is removed from TagStorage and from Globals.deviceAddresses, TransferredFragment ends up in your_placeholder, removeAwayTag is called only for a tag whose alert is 1, and restartService is called only when no addresses remain. It should also check the failure path: the tag stays stored and the retry toast appears. Finally, it should confirm the progress indicator is hidden in both cases and that the country picker click sets isTransferMode before the picker starts.